When an AI image finishes generating while the app is in the background, the user should get an "image ready" notification, and no notification should appear while they are watching the waiting page. The background check isn't reliable in the app's Robolectric-driven tests, so the decision needs to follow the waiting page itself.

Right now, after the image is fetched, AigcViewModel decides whether to notify by asking ProcessLifecycleOwner whether the process is at least STARTED. That ties the decision to process-wide lifecycle state, not to whether anyone is looking at the result. When the activity is driven by hand, as in a Robolectric test that pauses and stops the controller, the process owner probably doesn't follow along. So a background arrival may not be notified. The waiting page already observes bitmapOfResultImage while it is on screen, and LiveData counts an observer as active only while its owner is at least STARTED. So I switch to bitmapOfResultImage.hasActiveObservers() and drop the two lifecycle imports.

One edge case: if any other screen observes that LiveData while visible, it also suppresses the notification. That probably fits the intent, but it still needs a look. Tests should pin down two things. A foreground generation reaches the result page with no notifications. An image arriving after the activity is stopped sets isNotified, posts a notification with a content intent, and logs the AIGC-done event. On restart, the user lands on the result page.